The Your Venues screen no longer builds against the project's current shared code. The venues fetcher, the analytics event groups and the SimpleList builder have all changed their APIs, and the fragment still uses the old forms. It should be brought in line so that it compiles again. Venue tapping, analytics tracking, pull-to-refresh and the "not tracking any venues" empty message must keep working as before.

Right now `fetcher` is a lazy `TrackedVenuesFetcher(mActivity, this)`. The lazy delay exists so that `mActivity` is read after attach. The fetcher's constructor now appears to want something it can call to get the activity rather than the activity itself, so I wrap it as `{ mActivity }` and keep the `by lazy`. The fetcher then reads the activity when it actually needs it. I'll leave the comment as it is, because it still describes why the property is lazy. The click handler uses `AnalyticsEvents.yourVenues.selectVenue()`. The analytics events are now grouped differently: other screens use `MusicSourceEvents`-style holders. So the select-venue event moves to `AnalyticsEvents.ClickEvents.selectVenue()`.

The SimpleList builder now uses setter-style names. I map `onRefresh` to `setRefreshCheck`, `adapter` to `setAdapter` and `layoutManager` to `setLayoutManager`. The empty-state string goes through `setTitle`. That name is unclear, so I need to confirm it really drives the empty text. `refreshEnabled(true)` and `startLoading()` have no obvious counterparts, so I drop them. I still need to check whether the builder turns refresh on when a refresh check is set, and whether it shows the initial loading state by itself. `StringResources.you_are_tracking_no_venues` has to resolve to the no-tracked-venues string. A test should check three things:
- A pull-to-refresh calls `fetch(1, true)`.
- A tap tracks the select-venue event and opens the venue.
- The empty message appears when the list is empty.